The custom-order drag test on the home screen is flaky. It holds the top note by touch, drags it past the second note and checks that the order changed, but the result depends on the screen size, on whether the login banner is showing, and on whether the list is in list or grid layout. Near the list's edge the list auto-scrolls at a speed tied to the wall clock, so runs differ. The test should drop the note past the second one reliably in either layout, without dismissing the banner first.

Right now the test closes the login banner when it is shown, because the default test screen is small. Then it presses the centre of the top item and moves the finger to the horizontal centre of the second item, 4 pixels below that item's bottom edge. That target only works when the second item sits directly below the first. The layout is picked at random, and in the grid the second item sits beside the top one. There, aiming below its bottom edge sends the card somewhere unintended. On a short screen that target can also reach the bottom of the RecyclerView. The drag helper then auto-scrolls, and its speed follows real time, not the paused Robolectric clock. The drop position becomes non-deterministic.

I plan to make the screen tall with a `qualifiers = "h1000dp"` config. The card then stays well inside the list whether or not the banner is visible, so the banner-closing block and the `Tap` import can go. I prefer this over keeping the banner dismissal, which only moves the list and still leaves it to screen luck.

For the target, I take the offset from the top item to the second item and overshoot it by 10%: x plus 1.1 times the difference in left edges, and y plus 1.1 times the difference in top edges. In a vertical list the x offset is zero and the card moves just past the second row. In a grid the y offset is probably zero and it moves just past the neighbour. Either way the swap threshold is crossed without going near an edge. The test should still assert that the first two titles trade places relative to `before`.